The world clock's time text comes out far too large on high-density screens, because the configured time size is not honoured. Opening the screen also leaves the timezones cursor open. The time should render at its intended pixel size, and the query's resources should be released after the list is read.

In WorldClock each row's clock is built in code, and its size is set with the one-argument setTextSize, passing getDimensionPixelSize(R.dimen.worldclock_time_size). That overload treats its argument as scaled pixels. A value that is already in pixels therefore gets multiplied by the density a second time, so on an xhdpi device the text comes out much larger than the dimen says. I could convert the dimen back to sp, but the simpler fix is to say what the number is: call the two-argument form with TypedValue.COMPLEX_UNIT_PX. Then getTextSize() matches the dimen's pixel size exactly.

Separately, the method that builds the timezone list from timezonesCursor reads every row and returns without closing the cursor. I'll close it right after the loop, inside the same block. A test should run under the xhdpi qualifier and assert that the first row's TimeView reports a text size equal to getDimensionPixelSize for that dimen.